Tapping a meeting in the Book Meetings list does nothing today. A parent should be taken to that meeting's free slots so they can book one. Without this, the list is a dead end and parents cannot book a parent-teacher interview slot from it.

In BookMeetingsActivity.init the BookMeetingsListAdapter gets a no-op click listener. A comment explains why: opening a meeting's slots needs the meeting id, which ParentTeacherMeetings does not expose, and there is no slots screen yet. So the fix has three parts. ParentTeacherMeetings needs a getId() accessor for its existing private id field, and I am making it Serializable as well, probably because the meetings array is passed between screens. Then I need a BookingMeetingSlotsActivity that reads the meeting id from an intent extra and hands it to its view model. That activity is Kotlin, so its companion newIntent(context, id) is reached from Java through Companion.

I am passing only the id rather than the whole meeting object. That keeps the slots screen free to load its own data through the view model. If getId() returns null, the slots screen falls back to an empty string via orEmpty(), so it should still open without crashing. A test should confirm that clicking a list item starts BookingMeetingSlotsActivity with that item's id in the extra. The Koin wiring and layout for the new screen also need a check, since the inflation test tears down through AppDriver.